The ButterKnife view-binding classes import `androidx.annotation.i_2` and `androidx.annotation.w0`, which androidx.annotation does not appear to provide, so they probably fail to compile. They should use the real annotations for main-thread construction and for requiring super calls on unbind, so the build works and lint keeps its checks.

Right now DesignerpicksActivity_ViewBinding puts `@w0` on both constructors, the one that binds through the activity's decor view and the one that takes a source view. It puts `@i_2` on `unbind()`. Both annotations are imported from androidx.annotation, but those names are unclear and very likely don't exist there. In a standard ButterKnife binding these spots carry `@UiThread` on the constructors and `@CallSuper` on `unbind()`. I'll use those two, since they match what the code plainly means. Deleting the annotations would also compile, but it would throw away lint's main-thread and super-call checks for no reason.

Only the two imports and the three annotation uses change. Binding logic, the click listener field and the unbind behaviour stay the same. The other _ViewBinding classes, including the fragment ones, the DesignerList ones and AllGroupAdapter's holder, have the same bad imports and need the same swap. Other places that use these odd names still need a look. The real test is that the module compiles and `unbind()` still clears the target.